The pager adapters import FragmentStatePagerAdapter under the unclear alias e0_2 and extend that alias. Anyone reading ChooseAvatarActivity's TabPagerAdapter or CachedFragmentPagerAdapter cannot tell what the base class is without checking the import. The superclass should be named directly so the code reads clearly, with no change in behaviour.

TabPagerAdapter, the inner class of ChooseAvatarActivity, extends e0_2(fm). That name is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter, and the name says nothing about what it stands for. CachedFragmentPagerAdapter in app.family.ui does the same thing. The alias adds indirection without meaning, and it hides which paging behaviour these classes inherit. The doc comments depend on that behaviour: pages are created in instantiateItem and dropped in destroyItem.

The fix is small. I drop the "as e0_2" from the import in both files and extend FragmentStatePagerAdapter(fm) by name. I keep the same constructor overload rather than switching to the behaviour-flag variant, so the runtime contract does not change. This is a pure rename, so no test logic changes. I should still search the project for any other use of e0_2, since the import alias is file-local and another file could declare the same one. A build confirming it compiles is the real check.